The picker code refers to Compose types by short, unclear names. The modifier is typed as `androidx.compose.ui.d`, and the composer is cast to `androidx.compose.runtime.a`. Elsewhere the code calls composer methods named `g`, `I`, `v`, `c`. This makes the code hard to read, and it does not line up with the public Compose API people know. Every picker entry point and wrapper should use the real public type names, `Modifier` and `Composer`, consistently across the picker files. Behaviour and argument order must stay exactly the same.

PickerComposable2 is a Function2 wrapper. It captures every Picker argument and forwards them, in a fixed order, to PickerKt.Picker. The composer is the first invoke argument. The captured modifier field `$surroundingModifier` and the matching constructor parameter are typed as `androidx.compose.ui.d`. In `invoke`, the composer object is cast to `androidx.compose.runtime.a`. These names only work while every other picker file uses the same short names. PickerKt.Picker, PickerInvoker, PickerComposableLambda and DurationPicker are all moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this wrapper kept the old types, its call to Picker would no longer match the new signature.

So I retype the field and the constructor parameter to `Modifier` and change the cast in `invoke` to `Composer`. I leave the argument order alone, since the comment says it must match Picker exactly. I also keep the `interleaveBits` computations for the two flag ints and the `Unit.INSTANCE` return as they are. I could keep the short names and add aliases or comments, but that keeps the mismatch with the public API. A coordinated rename is cleaner, as long as every caller moves together. The parameter is still named `dVar`. Renaming it is optional and doesn't affect behaviour, so I leave it for now.

Whoever constructs PickerComposable2 probably passes a value typed by the old name, so those call sites need a look. The same goes for any remaining imports of the old runtime classes. A test should build the wrapper with a known modifier, state and flags, invoke it with a Composer, and check that Picker receives the same arguments in the same order.